The live wallpaper misbehaves after a rotation or resize. The background stays scaled for the old screen size, and the slide threshold can stay reduced even after going back to the original orientation. Changing the maximum number of light flares in settings has no effect while the wallpaper runs. Destroying the engine also leaves its sound pool and its preference listener in place. All of these should be fixed.

Right now the draw loop rebuilds the screen metrics, the slide threshold and the scaled background only when there is no background bitmap, when screenWidth is 0, or when currentBackground differs from backgroundType. Once the first frame sets screenWidth, a rotation never triggers a rebuild. I'll compare screenWidth and screenHeight against the canvas's current width and height, so any size change takes the rebuild path. Inside that block, slideScale becomes 0.3f when the screen is portrait and shorter than 500, but nothing ever puts it back. After one such size it stays reduced forever, so I'll reset it to 1 before the check.

In onSharedPreferenceChanged, lightflare_max is not handled while background_time and lightflare_image are, so I'll parse it into maxLightFlares with the same "2" default. onDestroy stops the draw thread but never releases soundPool or unregisters this listener from the settings preferences. I'll do both there.

The test should switch the holder's bitmap to 1280x720 and check that the background matches 1280 by 720. It should then switch back to 720x1280 and check that slideThreshold equals the original portrait value.